Opening a project from the welcome dialog has loose ends. When the user halts an open, the progress bar stays on screen. When loading fails with an error, the wait cursor is left on the dialog. The step that makes the loaded project the current one runs on the background worker. Other windows read that state from the Swing event thread, so they can see it half-set. Opening should leave the dialog clean and switch projects safely.

The project is loaded in a background task so the welcome dialog stays responsive. ImageProjectManager.getProject gets the panel's progress bar to report into. If it throws HaltOpenProjectException, the handler resets the dialog cursor, re-enables mainPane and clears the opening flag, but it never calls openProjectPanel.hideProgBar(). The generic error handler has the reverse gap: it hides the progress bar but leaves the wait cursor set. I'll add the missing call to each path so both exits restore the same UI state. Then imageMain1.openProject(iProj) is called straight from the worker. It installs the project as the open one, and the other windows read that on the event thread. So the mutation belongs on the EDT.

I'll wrap that single call in SwingUtilities.invokeAndWait rather than invokeLater. The worker needs the returned host string right away. It decides between three outcomes: null means opened, an empty string means no lock so warn and continue, anything else means abandon. Since the anonymous Runnable can only capture final locals and can't return a value, I'll copy iProj into a final local and pass the result back through a one-element array. invokeAndWait can throw InterruptedException or InvocationTargetException. I expect the surrounding generic catch to handle those, but that still needs a look. A test should check that openProject runs on the EDT, that the host result still drives all three branches, and that both halt and error leave the cursor default and the bar hidden.